When a picture book can't be loaded in the picture reader (for example, when the unpacked catalogue files for it have gone missing), the reader currently does nothing. The loading dialog stays up and the user is never told what happened. Instead, a failed load should close the loading dialog and show a short toast with the failure message, so the user knows why the book didn't open. Reopening or reloading the reader should also leave the page-turn behaviour working exactly once per page change.

The picture reader's `onFailure(String message)` is empty. The success path presumably dismisses the loading dialog, but nothing does so on failure. A book whose catalogue is lost therefore leaves a spinner up forever. The failure callback may arrive off the main thread, so I'll post the work through `runOnUiThread`. There I call `dismissDialog()` and show `ToastUtil.showShort` with the message. That way the user sees the underlying reason, probably naming the missing file, rather than a generic string.

While in here, I'll look at the method that sets up the adapter. Each time it runs, it registers a fresh anonymous `OnPageChangeCallback` on `contentViewPagerPic`. If the load runs more than once on the same activity, callbacks pile up, and `closeMenu()` and the edge toasts fire multiple times. I'll keep the callback in a field, unregister the old one if present, then register the new one. This is simpler than guarding registration with a flag, and it keeps the latest adapter state in the closure. Separately, `getOcsReadFragment` builds its tag with `String.format("f%d", position)`. That is locale-sensitive; some locales may render digits differently, so lookups could miss. Plain concatenation gives "f" plus the position with ASCII digits.

A test should open a picture book successfully and then delete its OCS_INFO files. It should reopen the book from the shelf and idle the main looper. It should then assert that the latest dialog is no longer showing and that the latest toast's text mentions OCS_INFO. That pins both the dismissal and that the real message is surfaced.